The chat message list lets users set text sizes for sent bubbles, received bubbles, display names and dates, but these sizes only take whole numbers. Someone who wants 14.5 or 13.5 cannot express it, and the value does not fit the fractional sizes that Android text APIs and dimension resources usually give. Text size settings should accept fractional values so styling can be tuned precisely.

In MessageListStyle, sendBubbleTextSize and receiveBubbleTextSize default to 16, and displayNameTextSize and dateTextSize default to 12, all typed as Int. The padding fields next to them are Int pixel values, some from dp(context, ...), which makes sense for padding. A text size is different. TextView.setTextSize takes a Float, and dimensions read from attributes usually come back as Float, so an Int field drops any fractional part a caller wants. I'll make these four fields Float with defaults of 16f and 12f. That keeps the same nominal sizes and lets fractional values through. I'm leaving the padding and ems fields as Int because they are pixel or count values.

Changing a public property type breaks every caller that assigns an Int literal or reads the value as Int. So I need to find where the style is filled in, probably from attributes or a builder, and where the view holders apply the sizes, and move both to Float. A conversion like toFloat() at the apply site likely becomes unnecessary. I also need to confirm which unit the sizes are applied in, since switching the type must not change the rendered size. A test should check that the defaults are 16f and 12f and that a fractional value reaches the TextView unrounded.